The splash tests leave the static ad switches in AdUtils as they found them. When a splash test turns entry or exit ads on, later tests in the same run can start with ads enabled and behave differently depending on order. Each test should start with both ad switches off.

The @After method serverBack restarts ContentServer and sets its URL into the ContentServer.PROPERTY system property. It does nothing about AdUtils.entryAdsEnabled or AdUtils.exitAdsEnabled. These are static fields, so whatever a splash test sets probably survives into the next test class under Robolectric. That would make results depend on test order. The cleanup hook is the right place to put both flags back to false, because it runs after every test in this class no matter how the test ends.

There is a catch. The offline-retry test also calls serverBack() partway through to bring the server back before pressing the positive button. If the method also resets the ad flags, the retry would quietly switch ads off in the middle of a scenario that may depend on them. So that call site should restart the server and set the property directly, and leave the flags alone. The retry test should still confirm that prefs "data" fills in after the retry.